The javadoc on each test in the takeout UI test class opens with a short code such as "T1:" or "T4:". The sibling test classes do the same with "P1:" and "E3:". These codes mean nothing to someone reading the test. They probably point to a numbering kept outside the code, and the method name and sentence already say what the test covers. I want the codes gone so each comment reads as a plain description of the behaviour it checks. The wording should otherwise stay the same.

Right now each test's javadoc in this class starts with a label, T1 through T5, and then the behaviour. Examples are "T3: an online order is accepted onto this shift, printed and completed" and "T4: a waiting order is refused once confirmed…". The method names already carry that meaning, like anOnlineOrderIsAcceptedPrintedAndCompleted. The label adds nothing a reader can use. The E-series labels in the eat-in tests also skip numbers (E1, E3, E7, E8, E10, E12, E16, E18 and E19). That suggests the numbering comes from an outside plan rather than from the tests, so it will only drift further.

The fix is to strip the label and capitalise the first word of the sentence that follows. I'm not renumbering the tests or moving the labels into @DisplayName or tags. Either of those keeps a reference nobody here maintains. The sentences themselves stay word for word, including the permission names eat_order_cancel and takeout_product_cancel, because those tie the comment to what the test asserts.

This is comment-only, so nothing about test behaviour, ordering or assertions changes, and no test needs to pin anything down. What does have to change together is the other UI test classes that use the same scheme: the take-self tests with P1–P8, including the multi-line javadocs for P4, P6 and P8, and the eat-in tests. Otherwise the convention ends up half-applied. I'll also probably grep the project for any other test comments still carrying these prefixes.